Several ViewPager listener and adapter overrides in this activity and related classes still use placeholder parameter names such as arg0, arg1 and arg2. This makes callbacks like onPageSelected hard to read. Give these parameters their meaningful names without changing any behaviour.

In MineApplyActivity the three OnPageChangeListener callbacks take arg0, arg1 and arg2. Only onPageSelected does anything: it stores arg0 into currentPage, and the comment says that value is read once, when the adapter is first set. The other two bodies are empty. The names say nothing about what is passed, so a reader has to look up the interface to know that arg0 is the selected position. I'm renaming them to the interface's own terms: state, position, positionOffset and positionOffsetPixels. Then currentPage is assigned from position.

This is a rename only. Java overrides match on parameter types, not names, so the signatures still satisfy the interface. The sibling classes get the same treatment: TopicFragment's listener, and AdBannerView2's isViewFromObject, restoreState, startUpdate and onPageScrolled. In isViewFromObject the comparison becomes view == object. Where a class already uses a meaningful name, such as pos or selectedItemPosition, I leave it. Nothing observable changes, so no new test is needed beyond confirming the build compiles and page selection still updates currentPage.